The view-binding classes for our adapters' ViewHolders call an unclear helper, `c_2.c`, from `n0`, for looking up required views. Readers cannot tell what the lookup does. The bindings should use the standard ButterKnife helper so they are readable and consistent with the rest of the library.

Right now this binding for the thumbnail ViewHolder imports `n0.c_2` and fills `target.thumbnail` through `c_2.c(source, R.id.thumbnail, "field 'thumbnail'", ImageView.class)`. The arguments are a root view, an id, a description and a type. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch the import to `butterknife.internal.Utils` and call that method with the same arguments. Only the name changes. The call still finds a required view of the given type, and the field description passed in stays the same.

The same pattern appears across the sibling bindings. Some import `n0.c_2`, and others import `n0.Utils` and call `Utils.c`. All of them should move to the real helper together. A few also override `a()` instead of `unbind()` from `Unbinder`, so I should check this class's override as well. A test should bind a view that has the id and check the field is set, and it should confirm that calling unbind a second time still throws IllegalStateException.